The X3 file properties dialog fails to open when it has no resource. In that case the module, activity, checkbox, comment and info widgets are never built, but the dialog still tries to fill them, attach listeners to them and update their enablement. It should open cleanly and show just the process code and description.

Right now createDialogArea builds the resource, module, activity and related widgets only when resource is non-null. It then calls initializeValues, addListeners and updateEnablement with no check. The first two use those fields unconditionally, and updateEnablement probably does as well, so opening the dialog without a resource ends in a null dereference. The code comment above the resource block even says so.

I could wrap the three calls in a single resource check in createDialogArea. That would also skip filling processText and descriptionText, which do exist in every case and should show processInfo's code and name. So initializeValues sets those two fields first and returns early when there is no resource. updateEnablement only runs when there is one. addListeners returns before attaching anything, because there is no session to save to and nothing should mark the dialog dirty. That means the process and description fields get no modify listener in that case either. A test should open the dialog with a null resource, check that the code and name are filled, and check that editing them does not mark the dialog dirty.